When a Bluetooth scan cannot start, for example because there is no radio, the error is silently swallowed. The scanner stays marked as searching and the listener never hears that the search ended, so callers hang waiting for results. The failed start should end the search and notify the listener.

Right now `startSearch` sets `searching` to true, clears the results and calls `discoveryAgent.startInquiry`. If that call throws `BluetoothStateException`, the empty catch drops it. The flag stays set and nothing tells the `ScanListener` the search is over. On a device with no radio the caller therefore waits forever. The simplest fix is to treat a failed start like a finished inquiry. I'll call `inquiryCompleted(DiscoveryListener.INQUIRY_ERROR)` from the catch, which probably resets state and notifies the listener the same way a normal completion does. That is worth confirming.

There is one edge case. `startInquiry` can also fail because an earlier inquiry is still running. In that case the running inquiry will call `inquiryCompleted` itself, and completing here as well would notify the listener twice. So I'll record whether `searching` was already true before overwriting it, and only force completion when it wasn't. A test should check that a start with no radio reports completion exactly once, and that a restart during an active inquiry adds no extra completion.